Several Robolectric activity tests in the wikiplayer module use their own in-module helpers to find text on screen and tap it. A shared test-support Screen class covers the same ground. The tests should use that shared helper so that one place owns how text is located and tapped.

This test, like the DemoVideos and SubjectList tests, statically imports click and findText from com.mitetec.wikiplayer.Screens. It uses them to wait until "Maharashtra Board" appears, tap "CBSE", wait for "10" and then tap "7". The shared com.sytaria.testsupport.Screen already has withText, which returns null when no view shows the text, so it fits the waitFor lambdas. It also has a click by view id, but no click by text yet. I'm adding a text-based click there. It finds the view through withText, walks up through parents until one hasOnClickListeners, performs the click and idles the main looper. That walk-up matters because a grid cell's label is usually a TextView inside the clickable item.

In each test I swap the imports and rename findText to withText. The call sites keep the same shape. The 200 ms idleFor after tapping CBSE stays as it is. The walk-up has a gap: a view with no clickable ancestor ends in a null parent or a ClassCastException, and a missing text gives a null view. Both fail loudly, which is acceptable in tests. The existing assertions, such as activity.isFinishing(), are the check that the migrated helpers still drive each screen the same way. Once nothing imports the old Screens helper, I probably remove it.